In the train selection list, the policy (compliant/non-compliant) icon shows wrongly while scrolling. Once a recycled row hides the icon, later trains in that row never show it. Rows that should have no icon can also show an old image from another train. Each row's icon should reflect only its own train.

The adapter reuses rows through a view holder, but the policy icon's state is never reset between trains. In the loop over the seat info list, a seat with policyFlag 0 sets holder.ruleIcon to GONE, and nothing ever sets it back to VISIBLE. A recycled row that was hidden for one train therefore stays hidden for every train it shows later. Also, when sign ends at 0, the drawable is left alone, so the icon keeps whatever image the view last held.

I'll set the icon to VISIBLE at the start of the bind, before the loop runs. Then I'll add a final else after the sign 1 and sign 2 branches that hides the icon when sign is 0. Resetting the state on every bind is simpler than trying to track what the previous train left in the view. This keeps the documented rule: flags 1,0 still end hidden with sign 1, because the sign 1 branch only swaps the drawable and never touches visibility. An empty seat list leaves sign at 0, so that row now hides the icon. To test, bind one convertView first to a train containing a 0 flag and then to an all-1 train, and check that the icon is visible with the compliant drawable. Binding a sign 0 train after a sign 2 train should leave the icon hidden.